The work list adapter keeps its data in a field named with a typo, `workssList`, while its constructor parameter is spelled correctly. The mismatch makes the code harder to read and search. The field should carry the correct name, and the adapter's behaviour should not change.

The adapter stores the rows in `workssList`. The field is initialised to an empty ArrayList and then overwritten in the constructor by `worksList`. `onBindViewHolder` reads each `Work` from it, and `getItemCount` returns its size. The doubled "s" is just a misspelling, and it breaks the link between the field and the parameter it comes from. I'm renaming the field to `worksList` in every place it's used: the declaration, the constructor assignment, `onBindViewHolder` and `getItemCount`. This is part of a wider naming cleanup across the adapters.

Behaviour stays exactly the same, including the documented edge case. A null list passed to the constructor still leaves the field null, so `getItemCount` would still throw. That is outside this rename. The field is package-private, so I still need to check whether any other class in the package refers to `workssList` and would stop compiling. No new test is needed. An existing binding or count test should pass unchanged.